The card-type lookup can tell which network a number belongs to. It uses that to pick the digit grouping, the allowed lengths and the CVV length, but it never exposes which network matched. Code outside this object that needs to label a card as Visa, Mastercard, Amex and so on has no reliable way to ask. It would have to re-derive the network from the layout or keep its own prefix table, and that copy can drift from this one. Each recognised network should carry a stable name, unknown numbers should report UNKNOWN, and callers should be able to see the list of networks.

Right now each CardSpec holds a prefix Regex, the valid lengths, the gap positions, a CVV length and an image resource. The specs list is private and checked in order, and the first matching prefix wins. So the ordering already settles overlaps, such as Discover's 622 before UnionPay's 62. The network identity lives only in trailing comments. Nothing at runtime can tell a Visa spec from a Mastercard spec apart from comparing regexes, which is fragile.

I'll add a network string field to CardSpec with a default of "UNKNOWN", placed before resource. I'll fill it in for each of the eight specs with AMEX, DINERS_CLUB, JCB, DISCOVER, UNIONPAY, MASTERCARD, MAESTRO and VISA. The default means the fallback used for unknown or empty numbers reports UNKNOWN without needing its own argument, though I should check how that fallback spec is built. Putting network before resource keeps positional calls working, because the existing entries pass only four positional arguments and never reach resource. Any caller that passes resource by position needs a look. I'll also drop private on specs so other code can read the table instead of copying it. I'd rather do that than add a separate map from regex to name, which would duplicate the ordering and could fall out of step with it. On the other side, PaymentMethodLookup gains findFirstMatching as an alias for find, so card-number callers can use the name they expect.

Tests should check that a representative number for each network resolves to the expected name. They should cover the overlap case: a 622 prefix gives DISCOVER, not UNIONPAY. Empty and unrecognised input should give UNKNOWN. The existing assertions on gaps, lengths and CVV should keep passing unchanged.